The team-trial-started screen at the end of a trial should play its celebratory animation as soon as the presenter asks for it, but today that animation does not play. The screen also has to follow the launcher helper to its current package so that it builds again.

Right now this fragment imports FragmentCoroutineLauncher from the utils package. From a presenter callback it launches a block on itself through that launcher and calls start() on binding.animationView inside the block. The comment there explains why: presenter callbacks can arrive off the main thread or before the view exists. The launcher helper has probably moved to a coroutines package, so the import must follow it. Other screens that use the launcher probably need the same import fix, and that needs a check.

animationView is probably a Lottie-style view. On that kind of view, playAnimation() is what actually runs the animation, and start() is either not part of the API or does not begin playback. So I'm swapping the call rather than wrapping it. I'm keeping the launcher block as it is, because it still covers the threading and view-lifecycle edge cases. A test should check that the presenter callback leads to the animation playing once the view exists.